The constant lists across the codebase, such as the quiz questions, exercise names, Bible book chapter counts and crisis keywords, are built through a helper class called ListUtils2. We want them all to go through the single list helper ListUtils, so that one utility class is used everywhere and there is less naming confusion.

Today the QUESTIONS list in BibleQuiz is built by calling ListUtils2.listOf with an array of Question objects made through QuestionFactory.create. The other constant holders do the same thing: ExerciseUtils, GroupSuggestions, Constants, BibleStudyLoader, AppConstants and RecordParser. A few of them also call sizeOrDefault or collectionSizeOrDefault to presize an ArrayList. The problem is naming, not behaviour. Having two helper names that look alike invites mistakes. So I am moving every call site to ListUtils in one pass, leaving no stragglers that would keep the old class alive.

In BibleQuiz only the receiver of the call changes. The array, the question entries and their order stay as they are, which matters because parseAnswers relies on the 0 to 3 answer indexes. I still need to check that ListUtils really provides listOf overloads for arrays and for varargs. I also need to check the size helpers, keeping their semantics and the default of 10. Any imports need updating too. A test should confirm QUESTIONS keeps the same size, order and contents as before.